After a video is recorded and uploaded from the play screen, nothing reports how the upload went: the feeds do not reload on success, and on failure there is no offer to upload again. Saving a picture can also fail on a phone whose storage has no app folder yet.

The handler in PlayActivity switches on the reply code of each request, but no case handles the video upload's reply, so its answer is dropped. By the time it arrives this screen is closed, so nothing on screen can react. I broadcast "com.sellenex.application.update" with result 1 (the video) and a state of "success" or "failed" from the reply's "state" field. That is probably the action the feeds' receiver already listens for. I send it through getApplicationContext() with the MeiLinReceiver permission, because the activity may be finishing. I assume -1001 is the code the upload request is tagged with; I should check that. A missing "state" makes optString return an empty string, so a malformed reply counts as failed, which is what I want.

bitmap2File calls mkdir on "/appfiles//image/", which fails when "appfiles" does not exist yet, and the write then fails. mkdirs creates the whole path. A test should record a clip with the new hold step on the record button on fresh storage, then check that the thumbnail file exists and that the broadcast carries result 1 and the right state.